The favorites code in the explore screen view model cannot be followed. It calls the local database and favorites DAO through single-letter members like b, c, k and e, so it is unclear what it does. It should read in Room's own vocabulary, like the rest of the data layer now does. Behaviour stays the same: a failed fetch still falls back to local favorites, and each favorite is still stored in its own transaction.

Today the view model's error path and empty-response path both read local favorites through FavoriteDaoImpl.getAllFavorites(). The success path writes each FavoriteModel through dao.database.b(), c(), k() and e() around favoriteInsertionAdapter.a(model). The database layer is moving to the real Room API. AppDatabase now uses Room.databaseBuilder, addCallback and build, and CityDaoImpl now uses EntityInsertionAdapter with createQuery and bind. FavoriteDaoImpl probably follows suit, exposing insertionAdapter and findAll(), so this caller has to switch names. The letters map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order, with the same try/finally.

I could add a DAO method that wraps the insert so the view model stops reaching into dao.database. For now I'll keep the per-item transaction loop as it is, to avoid changing behaviour while renaming. The new database test covers the DAO side. It inserts "story-1" then "story-2" through insertionAdapter.insert and expects findAll() to return them newest first. Seeding and the other DAOs are checked there too. I still need to confirm that FavoriteDaoImpl really exposes database and insertionAdapter publicly.